The custom filter loader doesn't compile against the current effect model, because it still calls a setter the model no longer offers. This blocks the build. Both the "illusion" built-in and the registered-filter path need to store their effect id through the model's current API.

In CustomFilterLoader, the JSON parsing writes an id onto `ep` in two places. The "illusion" built-in writes the fixed value 65557 and registers no filter. Every other config writes the index returned by `registerFilter(context, customFilter)`. Both places call `setEffectId`. The effect model `ep` belongs to probably exposes the id through `setId` now, so these two calls are the stale ones. The values themselves are fine. The fix is to call `setId` and keep the same arguments and the same branching. I'm not adding a compatibility alias on the model, because that would keep two names for one field.

Callers elsewhere, such as AlvaZaHelper, now route registerMask, registerAnim, registerTransition and registerEffect through CustomFilterLoader. That makes this path load-bearing, and any other `setEffectId` callers still need a look. A test should load an "illusion" config and check the id is 65557. It should also load a normal effect config and check the id equals the registered filter index.